Several places record the current process's name by reading /proc/<pid>/cmdline and writing it, followed by a numeric suffix, into /sdcard/pid_NNNN.txt. The recorded text is wrong. Arguments in cmdline are NUL-separated, and readLine keeps those NUL bytes, so the file can contain the name plus embedded NULs and any further arguments before the suffix. The reader is also never closed, which leaks a file handle on every call. The wanted outcome is that only the process name, then the suffix, is written, and that no handle is left open.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The result feeds the pid_NNNN.txt writes. cmdline has no line breaks: it is the argv strings joined and ended by NUL characters. readLine therefore returns the whole buffer, NULs included, and that raw text goes into the file. Nothing closes the reader after the read, so every call leaks a descriptor.

The fix is small and the same at each site, in this file and in the other classes that copy the pattern. Right after readLine I close the reader. Then, if the string contains a '\0', I keep only the part before the first one. That part is argv[0], the name the process is normally known by. I cut at the first NUL rather than stripping trailing ones, because a middle NUL would still let later arguments through. I could move to try-with-resources, but each site already has its own nested try/catch structure. A plain close() right after the read changes the least. Its one gap is that if readLine throws, the reader stays open; fixing that would mean restructuring each block.

Edge cases: an empty cmdline still gives null. I leave that alone, so the existing behaviour of writing "null" plus the suffix stays as the nearby comments describe. A string with no NUL passes through unchanged. A test should feed a cmdline-like string such as "name\0arg\0" and check that the written text is "name" followed by the suffix. It should also check that the empty-file case still writes "null" and the suffix.